JobEditDialog cannot receive its dependencies through dagger.android. Nothing in the injector bindings maps the dialog's class to an injector factory, so a call to inject it finds no entry. The edit-job dialog needs to be injected the same way the other fragments and dialogs in the app already are, so its fields are set before it is used.

InjectorBindings lists its subcomponents in the module's subcomponents attribute, for example JobListingFragmentSubcomponent and JobFilterDialogSubcomponent. It then contributes one @Binds @IntoMap @ClassKey method per injectable class. Each method maps that class to its subcomponent's Builder as an AndroidInjector.Factory. JobEditDialog has no such entry. JobEditDialogSubcomponent exists, but it carries no @Subcomponent annotation and its Builder carries no @Subcomponent.Factory, so Dagger would not treat it as a subcomponent even if it were listed.

I'm following the pattern already in the file rather than trying another wiring style, so the dialog is found through the same class-keyed map as its neighbours. The steps: import JobEditDialog and the subcomponent, add the subcomponent to the module's list, and add a binds method keyed on JobEditDialog.class. In the subcomponent file, add @dagger.Subcomponent to the interface and @dagger.Subcomponent.Factory to its Builder. The dialog probably still needs a look to confirm it calls the injector at attach time. A test should check that injecting JobEditDialog fills its injected fields and no longer fails for lack of a factory.